The airtime contact callback still uses the unclear `d.a_2` result type, reading bare fields `i` and `j`, and starts the contact picker through a launcher method named `a`. Neighbouring callbacks are moving to the standard AndroidX activity-result API. This callback should match them so it stays readable and consistent. Picking a contact or being refused permission must behave as it does today.

The callback handles two cases. In action 0 a granted contacts permission starts an `ACTION_PICK` intent on `ContactsContract.Contacts.CONTENT_URI` through `permissionLauncher4.a(...)`, and a refusal shows the "No Permission to access contacts" toast. In the default action it casts the object to `d.a_2`. When `result.i` is -1 it passes `result.j` to `pickContactNumber` for the mobile number field. The names `a_2`, `i`, `j` and `a` say nothing, and the same pattern appears in the bundles, contact-picker, delivery and settings callbacks. So I am moving all of them together rather than wrapping the old type. I cast to `androidx.activity.result.ActivityResult`, compare `getResultCode()` with -1, pass `getData()`, and call `launch(...)` on the launcher. The class still implements `d.b_2`, so the dispatch stays as it is.

The `permissionLauncher4` field in `AirtimeFragment` probably has to become an `ActivityResultLauncher<Intent>` for `launch` to compile. That declaration and its registration still need a look. Any result code other than -1 should still leave the field alone. `getData()` can be null, so I should check how `pickContactNumber` deals with null. Tests should confirm four things: an OK result with data fills the mobile number, a cancelled result does not, a grant starts the picker, and a refusal shows the toast.